Editing a track's tags leaves the wrong library list stale. In TagSaveTask, changing a track's artist clears the album cache, and changing its album clears the artist cache. The comments describe this crossed pairing as if it were intended. The same crossing shows up in other places that clear caches after tag edits, deletes, sort changes and selection changes. Each kind of edit should clear the cache it actually affects, and the helper names, calls and comments should agree, so lists stay fresh and the code reads truthfully.

In TagSaveTask the database path does two things. When `this.track.artist` differs from `editor.artist`, it calls `LibraryHelper.clearAlbumCache()`, with a comment saying album lists are grouped by artist. When `new_album_id` differs from `this.track.albumId`, it calls `clearArtistCache()`. The fallback path that builds `cv` has the same crossing: the artist branch clears the album cache and the album branch clears the artist cache. The grouping comment only papers over the mismatch. Elsewhere, sort preferences, SortCallback and the tag edit tasks also pair "album" with `clearArtistCache` and "artist" with `clearAlbumCache`.

I want to fix the pairing and not add a second clear at each site. Clearing both caches everywhere would hide the confusion and throw away valid cached data. So I swap the calls so that an artist change clears the artist cache and an album id change clears the album cache, and I rewrite the comments to say exactly that. This has to happen across every caller in one go, including the fragments, DeleteTracksTask, SortCallback, the settings screen, TagEditTask and TagEditTask2. A caller left unchanged would still be crossed. I still need to look at the two helpers in LibraryHelper to confirm each one clears the holder its name says. A few album fragments end up calling `clearArtistCache`, and that is only correct if the holders line up with the names.

The edge cases in TagSaveTask stay as they are. When `this.track.artist` is null, the artist cache is not cleared. In the database path, album clearing only fires when the id actually changes. A test should check that editing only the artist makes the artist list reload while the album list stays cached, that editing only the album does the reverse, and that both the database path and the `cv` fallback path behave this way.